In GrouTopicPushDetailFragment, the drawable resource ID used for a push action button's icon is stored in a variable named `raw_contact_id`. The name has nothing to do with contacts, so it misleads readers. It should be renamed to say what it holds, with no change in behavior.

When rebuilding the action buttons, the fragment looks up `data.getImage()` as a drawable name through `getResources().getIdentifier` and passes the result to `actionC.setIcon`. The local that holds that lookup result is called `raw_contact_id`. That name suggests a contacts-provider row ID, which is wrong here and makes the icon code harder to follow. The cause is only the name. I'm renaming it to `iconId`, which matches how it is used and reads naturally next to `setIcon`.

The variable is declared and used inside the try block, so nothing else needs to change. The surrounding try/catch still swallows lookup failures and leaves the default icon, as the comment says. The `isEmpty` guard and the `setTitle` call stay as they are. I'm leaving the one-line `try {int ...` formatting alone to keep the edit minimal. Because behavior is identical, no new test is needed beyond the existing build compiling.